Fragments that expose their view model to the base fragment classes do so in several different ways: a `getBaseViewModel()` override, a `provideViewModel()` override, or an overridden `viewModel` property. Adobe event data is also declared inconsistently. This makes the base-class contract hard to follow. Every fragment, including the wishlist listing screen, should use one uniform way to hand over its view model and analytics data.

Today the wishlist listing fragment overrides `getBaseViewModel()` to return its `viewModel`. It keeps `adobeEventData` as a private nullable var and reads it through a public `getAdobeEventData()`. Other fragments on the same bases use `provideViewModel()` or an overridden `viewModel` property instead. The base classes are probably moving to a single `getViewModel(): BaseViewModel` method and an overridable `adobeEventData`. If so, the old overrides stop compiling. I want the wishlist screen to match that shape, so I rename the override to `getViewModel()` and turn the private var into an override.

One edge case: this class has its own property named `viewModel`, and the new method is `getViewModel()`. The property's getter would have the same JVM signature, so I still need to check that this does not clash. Keeping `getAdobeEventData()` next to the overridden property needs the same check. The same rename also has to happen in every other fragment, along with the component-access cleanup there. A test should confirm that the base class receives the wishlist view model and the "WISHLIST" event data.